When the selection changes in the horizontal selectable group, the group should scroll so the selected tag stays in view. This should rely on the standard list-state scrolling instead of a project-specific scroll helper, which other files are probably also moving away from.

Right now AppHorizontalSelectableGroup runs a LaunchedEffect keyed on selectedIndex. The effect calls state.scrollToIndex(selectedIndex), an extension imported from app.ui.scroll. The effect also runs on first composition, and a new selection cancels any scroll still in flight. I want to drop that dependency and call the list state's own animateScrollToItem(selectedIndex). That is the stock Compose API, it animates, and it is a suspend call, so the cancel-on-rekey behaviour of LaunchedEffect is unchanged. The helper import goes away. Whether the helper itself gets deleted is up to the other files changing alongside this one.

I am choosing animateScrollToItem over the plain scrollToItem so the movement stays smooth. One cost: on first composition it animates rather than jumping straight to the position. A test should check that changing selectedIndex brings that item into the visible items. It should also check that a quick second selection ends on the latest index.